The firmware update confirmation and retry dialogs pass bare numbers for the button layout and compare the results against bare numbers. A reader cannot tell which buttons appear or which answer cancels or retries without looking up Swing's values. The calls should state their meaning plainly, with behaviour unchanged, and should read the same way as the firework browser dialogs.

Right now `updateFirmware` calls `showExclamation` with option type 2. It treats a return of 2 as cancel on the confirmation dialog and a return of 0 as retry on the failure dialog. The comments exist partly to explain those magic numbers. In `JOptionPane`, 2 is `OK_CANCEL_OPTION` and `CANCEL_OPTION`, and 0 is `OK_OPTION`. So I can swap in those constants and keep the exact comparisons. I'll import `JOptionPane` here. The firework browser gets the same treatment, with `YES_NO_OPTION` and `YES_OPTION` in place of 0.

I'm not changing the logic, so a closed dialog still behaves as before. It probably returns `CLOSED_OPTION`, which neither proceeds on the failure dialog nor cancels on the confirmation dialog. That quirk stays as it is. The retry still recurses, and the comments still say so. A test should pin down three things: cancel aborts the update, OK on the failure dialog calls `updateFirmware` again, and `showExclamation` receives the same option type as before.